The static FlatBuffer helper that turns a finished buffer's root reference into the root table position has the opaque one-letter name `a`. Every model constructor and deserializer calls it, so readers cannot tell what it does. It should get a descriptive name, and all call sites across the generated models must keep working.

Right now this deserializer parses the JSON into a MutableFlatBuffer and passes `mutableFlatBuffer.a()` to `FlatBuffer.a`. That call yields the position of the root table, which the model's `a(buffer, position, jp)` needs. If the model is Postprocessable, the deserializer returns the postprocessed result. The name `FlatBuffer.a` says nothing about this. Several sibling files even carry comments explaining that the call resolves the root table, which shows the name is a problem. I am renaming the static method to `getRootPosition` rather than adding a wrapper, so the old meaningless name does not linger as a second entry point.

Behaviour does not change. Only the identifier at each call site changes, including the nested use inside `getReference` in the graph search filter deserializer. Every caller across the models, deserializers and constructors probably has to be updated in the same step, or the build breaks. I leave the instance methods named `a`, such as `mutableFlatBuffer.a()` and `BaseModel.a`, untouched. Compilation of all callers is the main check. A round-trip deserialization test should confirm that the root table position, and so the parsed model, stays the same.